The hand-written suspend-state holders, such as WebViewContinuation for handleRequest, extend a project-local coroutine base and take a project-local continuation type. As a result they don't interoperate with Kotlin's coroutine machinery. They should build on the standard Kotlin continuation types, so suspend calls resume correctly through the normal runtime.

Right now WebViewContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 before passing it to super. The class exists to keep handleRequest's resumeState, webView and last result across suspension. Because both its base and its completion type are in-house, real Kotlin continuations can't flow through it. I'll change it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation with the same generic bound. The constructor body stays the same: it still calls super with the completion and stores the client in webViewRef. I'm not shimming or adapting Continuation2, because that would keep the parallel hierarchy alive.

The same swap has to happen across every sibling state holder, including BindContinuation, ObserveContinuation, OwnerContinuation and SuspendCallWrapper, so that callers passing completions type-check consistently. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl. I still need to check that this class, and each sibling, implements it, or else the build breaks. Callers that construct these holders with a Continuation2 also need a look. A test should pin down that handleRequest suspends and then resumes, returning its result through a standard Continuation.